When a user types a message before the chat has finished joining, the message is never sent. Once joining completes, the Send button becomes enabled again, but the typed text just sits in the input box. The text should be sent automatically once the join finishes, and only for the conversation currently on screen.

When a MessageBoxEvent with JOINED_CHAT arrives, the fragment looks up the dialog by event.refId. It then checks that the input has non-blank text and that the fragment's "ad_id" argument matches tmp.getAdId(). The body of that if is empty, so nothing happens. After that it re-enables sendBtn and calls setEnableSendMessages(true). Whatever the user typed while joining is kept but never sent. The fix is to call sendMessage() inside that branch. The ad-id check alone is not strict enough. There can be more than one dialog for the same ad, for example different buyers on the seller's side. A join for one of those other dialogs would then send text meant for this one. So I also require tmp == mCurrentDialog.

Reference equality probably holds if the controller hands out the same instances, but that needs a look. If tmp can be null, getAdId() would throw before the new check is reached, so the order of the checks matters. sendMessage() probably clears the input itself. A test should pin down three things: typing before the join and then joining sends exactly one message, blank input sends nothing, and a join event for a different dialog on the same ad sends nothing.